The app misbehaves in several ways that users can hit. On a device whose locale has a language but no country (plain German, say), screens that show a currency symbol crash. On the very first start, which jumps straight to settings, tapping the ad button on the main screen fails. Malformed or incomplete ad data from the server can crash the banner and fullscreen ads. The WhatsApp invite assumes WhatsApp is installed. The server gets a country code where it expects a language. File readers stay open, and the motivation progress spinner never goes away.

Several small faults in MainActivity, and a few in the screens around it, add up to crashes and leaks, so I want to fix them together. The worst one is the currency symbol. Everywhere it is shown, the code calls Currency.getInstance(Locale.getDefault()). That throws when the default locale has no country, as with Locale.GERMAN. I will switch EinstellungenActivity, KostenPicker, ZahlenActivity and MyWidgetProvider to DecimalFormatSymbols.getInstance().getCurrencySymbol(). It always returns a string and falls back to the generic "¤" when there is no country. The symbol only ever stood for the device locale anyway, so nothing that callers rely on changes.

In onCreate, revmob = RevMob.start(this) runs only in the else branch, which is skipped when gotoEinstellungen is 1. On that first-run path, MainActivity stays in the back stack with revmob null, and the ad button's handler probably dereferences it. I will start RevMob before the branch so both paths have it, rather than adding null checks in every place that uses revmob. The two Werbung tasks are still cancelled on that path as before.

Next, the file reads. Each one wraps openFileInput in a BufferedReader and never closes it. I will close the reader after the read loop in each block, both here and in EinstellungenActivity. That is the smallest change that fits the existing try/catch style. On an IOException the reader can still leak, and the tidier fix would be try-with-resources, so the read blocks probably need a look later.

Smaller items. updateTimerThread is posted on customHandler and probably keeps re-posting itself, so it outlives the activity. I will remove the callbacks in a new onDestroy. The WhatsApp invite tests waIntent != null, which is always true because the intent was just built. I will test resolveActivity(getPackageManager()) instead, so the existing else branch actually runs when WhatsApp is missing. The "land" value sent to the server uses getCountry(), but it is compared against "de", "en" and "fr", which are language codes. A user in Austria sends "AT" and falls back to "en", and a locale without a country also falls back to "en". getLanguage() is what was meant, in both postData methods. The motivation task's onPostExecute is empty, so progressBarMoti keeps spinning. I will hide it there.

The ad responses are split into details. The else branch assumes details[0] is valid Base64 image data, and it probably reads later entries as well. I will only enter that branch when details.length > 1. Base64.decode throws IllegalArgumentException on bad input, so I will catch it. For the banner I simply return. For the fullscreen ad, the close button and image are already visible at that point, so I call closeFullscreen(null) before returning rather than leave an empty overlay. EinstellungenActivity has the same banner code and needs the same guard.

Tests should pin down that, on first start, clicking the werbung button on the MainActivity behind settings reaches RevMob and logs "RevMob: ad link opened from MainActivity". With the default locale set to Locale.GERMAN, KostenPicker should show "¤", the settings cost button "6.0 ¤", and ZahlenActivity "Gespart: 12,00 ¤". The test must restore the old default locale afterwards.